The command classes in the homes mod are cluttered with casts they don't need. Every use of the command source is wrapped in an explicit cast to class_2168, even though the context is already typed for that source. Each registration also casts the root literal to a raw LiteralArgumentBuilder and imports that type only for the cast. I want these casts and the import gone across the command classes so the code is easier to read. Command trees, messages and behaviour must stay exactly as they are.

In HomeNewOtherCommand, run takes a CommandContext<class_2168>, yet it casts command.getSource() to class_2168 every time it uses it. It does this in the instanceof check, when it pulls out the class_3222 player, and when it sends the SetHome result through method_9226. Since the context is generic over class_2168, getSource() already returns that type, so these casts do nothing. The register call also casts the "home" literal builder to a raw LiteralArgumentBuilder. That does no work either, and it turns a typed builder into a raw one. The import of LiteralArgumentBuilder exists only for that cast.

My plan is to drop the casts and the now-unused import and change nothing else. One cast has to stay: the cast of method_9228() to class_3222. It narrows an entity to a player after the instanceof check. The literal and argument names stay, and so does the lambda that calls run with "name" and "player". The argument order to SetHome (argPlayer second, the caller's name third) and the return value of 1 also stay. Without the raw cast, dispatcher.register should receive the builder that class_2170.method_9247 returns, and it still has to compile against the typed register signature. I need to confirm that at build time.

The same pattern appears in HomeListOtherCommand, HomePermissionsListCommand, HomeMoveDefaultOtherCommand and HomeNameCommand, and probably in the other command classes too. I'll apply the identical edit in each so they stay consistent. There is no behaviour to test beyond what already exists. A successful build, plus a quick check that "home new <name> <player>" still registers, merges with HomeNewCommand and replies with SetHome's message, is enough.